On the last row the cursor cannot move right at all: `nextColumn()` refuses before checking the column. It should step along that row like the final word row does, stopping one past the last character. Moving back from a cursor that has no position yet should report no movement instead of working on its -1 values.

In `nextColumn()`, an unset cursor (row and column both -1) takes its own early branch and returns 0. After that, a cursor on row `rowCount - 1` always gets -1, so the last row cannot be walked rightward at all. The row at `WordList.wordCount() - 1` already has the behaviour I want: when the column is at `StringTable.lookup(row) - 1` it may step once more to `lookup(row)` and return 0. So I will send `rowCount - 1` into that same branch with a single OR condition rather than keep a second early exit. If the two indexes coincide, that row now steps like the final word row instead of returning -1. I'll also reword the Javadoc so it names both rows.

`previousColumn()` has no guard for the unset state. A (-1, -1) cursor falls into the row-0 and column arithmetic with meaningless values. I'll mirror `nextColumn()` and return -1 at once. Tests should cover three things. First, stepping right on `rowCount - 1` until the column equals `lookup(row)`. Second, that `wordCount() - 1` is unchanged. Third, that `previousColumn()` on a fresh (-1, -1) cursor returns -1 and leaves both fields at -1.